Custom icon sizes of 20 and 30 are not recognised when converting a custom icon size to an IconSize. They fall back to the default even though the enum has entries for those sizes. Requests for 20 or 30 should resolve to the matching enum entries.

The companion function getIconSizeFromCustomIconSize maps an integer to an IconSize with a `when` on exact values: 10, 12, 16, 24, 32, 40, 48 and possibly more further down. Anything unmatched returns defaultValue. SIZE_20 and SIZE_30 exist in the enum but have no branch. The existing comment even records that gap, so a caller asking for 20 or 30 silently gets the default. That looks like an oversight rather than intent.

The fix is to add the two missing branches in numeric order next to the others. I keep exact matching rather than switching to nearest-size rounding. Rounding would change behaviour for every unlisted value, and the comment presents exact-or-default as the contract. The comment should drop its mention of the 20/30 exception.

A test should check that 20 and 30 now return SIZE_20 and SIZE_30, that an unlisted value such as 25 still returns defaultValue, and that the existing mappings are unchanged.